The rank screen's list picks its card layout by comparing the category title against the hard-coded string "新剧". Other screens use their own literal category strings too. If a category name is renamed in one place, the layouts silently drift apart. Category names should come from one shared definition.

In RankActivityLazyColumn, each item is drawn with CardDramaType2 only when the title equals the literal "新剧". The same title also goes to model.entryDetail. The search screen repeats this pattern with "搜索热剧", "搜索" and "搜索自有", using them as keys into categoryDataMap and as the source passed along. These literals have to match whatever strings populate the category data, and that is probably defined elsewhere. A typo or rename would make the comparison fail with no error.

I'll compare against the shared constant in the CATEGORY group of Constants and import that class. I'm not adding a new enum, so the title stays a plain String and call sites keep their signatures. I still need to confirm that the constant I use resolves to the same value "新剧" held, so rank-screen behaviour doesn't change. A test should check that the new-drama rank title still selects CardDramaType2.